The comments in BattleScreen's turn logic, input handler and class notes no longer match the code. They refer to fields and methods that don't exist under those names, such as inBattle, menuAngle, tickCounter, canUseSkill, effectB and missFlag. Two comments also describe the wrong status checks, calling the poison and bind checks "charge" and "defend". Anyone reading the battle code gets misled about which variable or status is involved. The comments should use the identifiers and statuses the code actually uses. Behaviour must not change.

The turn-order method, handleInput and the two class-level notes all carry prose that names identifiers the code does not use. Some mismatches are visible right next to the comment. The ring rotation comment talks about menuAngle, but the very next statement sets angleB to 60. The skill-list back-out comment says playerIndex is stored in tickCounter, yet the code writes activeIndex = (byte) playerIndex. The target-cursor and technique back-out comments mention inBattle while the branches test busy. The skill confirm comment names canUseSkill, but the call is canCastSpell. The timing minigame talks about autoMode, effectB and effectC, while the code sets confirmFlag and strikeEffect.finished.

The more harmful mismatch is in the turn-start block. The comment there says a "charge" without seal outranks "defend". The condition that follows, however, tests STATUS_SEAL == 0 and STATUS_POISON > 0 before moving to state 15, or 16 for enemies. So the first check is poison. The confused/berserk comment lists the same wrong names, and so does the enemy comment's "minus the defend check". The check after poison is probably the bind status, and I'll confirm that against the party branch before writing "bind". The kind-13 loop comment says "status 13", which reads as if it concerned the statuses array. It actually concerns getKind() on currentTargets, so calling it a pose value is closer, though I should check what that kind value means before settling on "pose".

The remaining renames point at things outside these methods. These are turnMeter for actionGauge, itemTable and removeItem for table and consume, GameData.getInstance for Constants.getInstance, and Game.paused for fullScreen. There are also spells and techniques for skillIds and skillIdsB, areaEffects and attackEffect for effectD and effectA, and receivedDamage, damage and missed for the class-note field names. I need to check each against the actual declarations before I rely on it. A comment that swaps one wrong name for another would be no improvement.

I am only editing comments, not renaming the code to match the old prose. The code names are what callers and other classes already compile against. Renaming fields such as busy or angleB to fit the comments would spread across files for no functional gain. Deleting the comments is also a poor choice. Most of them carry real information, like check ordering, wrap behaviour, and the rule that only the first press counts. Keeping that content and correcting the nouns is the smallest useful change.

I need to keep the wording otherwise intact so the comments still describe the same control flow. That means the ordering claim (poison before bind, bind before sleep and stun, both leading to state 21), the enemy side skipping the bind check, the menuCursor reset and music stop on action 17, and the press limits in the reward and slot minigames. I won't touch any numbers or state codes in the prose. They already match the code where the code is shown, and where it isn't I have no reason to change them.

Nothing executable changes, so no test result should move. The checks worth doing are mechanical. The file should still compile. Every identifier named in the touched comments should resolve to a real field or method in the project, which a simple search can confirm. For the poison/seal wording specifically, an existing or new test that drives a party member with poison and no seal into the turn start should still land in state 15, and an enemy in state 16. That pins the ordering the corrected comment now describes.